The list adapters still carry a set of explicit setter functions, each under a JVM name like "assignListener" or "assignSearchQuery", that only assign the property of the same name. They duplicate what the Kotlin properties already expose and add noise. The properties should be the only way to configure these adapters, and callers should behave exactly as before.

In ArticleListAdapter, setListener, setCustomArticle, setFavoriteType, setShowTasrifButton and setSearchQuery each just assign the matching property. SearchResultsAdapter has the same pattern for data, listener, favoriteTypes, arabicFont and searchQuery. Their doc comments say they are the same as assigning the property. The @JvmName annotations exist only so these functions don't clash on the JVM with the property setters. The properties, such as searchQuery through updatableValue, already handle the assignment and any update logic, so the extra functions give nothing new. I'd rather delete them than rename or otherwise keep them, so each value has a single entry point.

The risk is callers. Any Java code that calls assignListener, assignSearchQuery and the others will fail to compile. Kotlin code that calls setListener(...) and similar as functions also needs a look. Those call sites have to move to property assignment, which from Java means the normal setters such as setListener. A test should check that setting searchQuery or data on each adapter still triggers the same refresh as before, and the whole project should build with no leftover references to the removed names.